In the scheme-link handler, the boolean that decides whether a deep link may be opened is named `right`. The name doesn't say what it means, so readers of the `openFresh` branch and the fresh-detail branch have to re-read the tenant comparison to understand it. The variable should get a name that says it means "this link may be opened", and behavior should stay exactly the same.

Right now the handler reads `tenantId` from the URI and `localId` from `ModuleCommImpl.getInstance().getTenantId()`. It sets `right` to true when `localId` is non-empty and equals `tenantId` ignoring case. It also sets `right` to true when either id is empty. The flag then gates the `openFresh` action and the later check that opens a fresh detail when `freshId` is non-empty and not "undefined". The comment above the flag already says what it means: the link may be opened when it belongs to the current tenant or either tenant is unknown. The name `right` says none of that, and it could be misread as "correct" or as a direction. I'll rename it to `mayOpen`, which matches the comment.

This is a pure local rename. The assignments, the conditions and the order of the checks stay the same. I'm keeping the two separate `if` assignments rather than folding them into one boolean expression, so the change stays a rename. Because the variable is local, nothing outside this method changes. The `openFresh` and fresh-detail branches still behave as before.